The main screen fragment has misleading names that keep confusing people who read it. The method that configures the notification marquee (scroll timing, colour, the welcome line with the user's nickname and the app name) is called as if it performed lazy loading. The log tag constant carries a stray numeric suffix. Every network callback labels its second argument as a URL even though it is not used as one. Please rename these so each name says what the code does. Nothing should change in how the screen behaves; this is a readability cleanup so the fragment is easier to maintain.

Right now `onCreateView`-style setup calls `applyTheme()`, `setupBanner()`, then `tryLazyLoad()`. The javadoc on `tryLazyLoad` itself says it sets up the marquee. It sets a 2000L still time and the `box_noti_color` colour on `tvNotification`, then builds the lines from the logged-in user or an empty string. Nothing about it is lazy. The name also suggests it belongs to a lazy-loading hook in `BaseCachedFragment`, which is where the real risk is. If the base class declares and calls a `tryLazyLoad`, this method overrides it silently, since it has no `@Override`. In that case a rename would stop the base class from reaching it, and the marquee setup would run only from the explicit call. So before renaming I need to confirm the base class has no such method. Because the method is public, I also need a project-wide search for other callers. I'm renaming it to `setupNotification`, which sits alongside `setupBanner` and reads naturally there.

`TAG3` becomes `TAG`. I need to check that every use of it inside the file follows the rename. I also need to check whether the base class declares its own `TAG`, because the new constant would hide it. That is harmless here, since the value is "MainFragment" either way, but I want to know about it.

In the four anonymous callbacks, the `onSuccess(int code, String url, String responseBody)` parameter becomes `message`. None of the bodies read it. Java matches overrides by signature, not parameter names, so this cannot change which method is overridden. It only makes the callbacks read consistently with what that argument carries, which the callback interface probably also calls a message.

No test needs to change. It is still worth a check that opening the main screen shows the same welcome marquee and that the categories, banner and notification requests still populate the view.